The FIRE block is cast to FireBlock through an intermediate Object cast, and its comment describes that roundabout cast. The code should be a plain, direct cast with a matching comment, so readers aren't puzzled by an unexplained detour.

Right now the code gets a FireBlock handle by writing (FireBlock) (Object) Blocks.FIRE. The comment explains the Object step only as what lets FIRE be used as a FireBlock, which adds nothing, since a single cast does the same job. A double cast like this is usually there to get past the compiler when the static type can't be cast directly. Here Blocks.FIRE will be cast straight to FireBlock, so its declared type is probably a supertype of FireBlock, like Block. I'll confirm that against the declaration of Blocks.FIRE. If the declared type turns out to be unrelated, the direct cast won't compile.

Once the middle cast goes, the comment should drop its mention of going through Object. It should still say that the cast lets FIRE be used as the receiver for the reflective setter. The runtime check is the same either way: if FIRE isn't really a FireBlock, both forms throw ClassCastException. The method search over FireBlock.class.getDeclaredMethods() and its parameter matching stay as they are. Behaviour doesn't change, so a successful compile plus the existing burn-odds registration path should cover it.